The single-choice picker popup calls into its popup base class, the recycler adapter and the view holder through unclear names such as int__3, this__2, do__12, char__2, else__2 and do__8. That makes it hard to read or maintain, and it does not line up with the readable methods these classes use elsewhere. The sibling popups (sort, menu) need the same cleanup. The picker must keep its current behaviour: it lists items, reports the chosen item and its position, closes when a choice is made or cancel is tapped, and uses the scale animation when it closes.

The constructor works in this order. It looks up the recycler view, title and cancel views. It sets a linear layout manager and a one-dp grey100 divider. It builds a RecyclerArrayAdapter whose view-holder factory returns a MenuViewHolder, then wires item clicks to onItemSelected and cancel clicks to onCancelClicked. The lookup, the context and the item-click wiring all go through helpers with unclear names. So do the dismissals, the clear-and-fill in setItems, the show call, the layout inflation and the default scale animation. onCreateContentView and onCreateDismissAnimation already use readable names, but their bodies still call unclear helpers.

I want every call site to use the names the base classes offer under their real meaning. For views and context that means findViewById and getContext. The adapter uses OnCreateViewHolder (capital O is the adapter's own spelling) and setOnItemClickListener, plus clear and addAll. The popup uses dismiss(false), dismissPopup, showPopupWindow, createPopupById and getDefaultScaleAnimation. The holder uses getView and setData. I could add local wrapper methods with readable names, but that only adds another layer of indirection. Calling the real API directly keeps the code honest.

Overrides are the delicate part. The anonymous adapter's factory method and MenuViewHolder's data-binding method carry @Override. They have to take the exact base-class names, OnCreateViewHolder and setData, so that they still override and the compiler checks them. The super.setData(data) call has to change in step with its method. I keep the two dismiss paths as they are. Selecting an item calls dismiss(false) after notifying the listener, and the listener is only notified when selectionListener is non-null. Cancel calls dismissPopup. Merging the two would change what the user sees. The icon branch, which shows iv_res only when getResId() is greater than 0, also stays as it is.

The same renaming has to happen in the other popups that share these bases: the sort popup and both menu popups. There their content, show and dismiss-animation overrides also become onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation. Any other subclasses of BasePopupWindow or users of RecyclerArrayAdapter probably need the same pass, and that still needs a look across the project.

A test should pin down the following. After setItems, the adapter holds exactly the new list, with any earlier items cleared, and the popup is shown. Tapping a row calls selectResult with menuItems.get(position) and that position, then dismisses. Tapping cancel dismisses without calling the listener. The holder sets the title text, and it shows the icon only for a positive resource id.